The Place model keeps integral and coupon data in fields with generic names that say nothing about what they hold. Examples are detailStart for the index, detailTitle for the start time, and spots for the coupon list. Anyone reading or setting these fields has to know a mapping that is written down only in a comment. The fields should be named for what they hold, so the code reads plainly.

Today, handleIntegralCoupon in ActiveDetailsActivity packs the integral config into PlaceDetail through a mapping written only in a comment. detailStart holds the index, detailEnd the active id and detailLevel the per-person quantity. size holds the release total and count the release count so far. detailTitle and detailExtra hold the start and end date times. The coupons go into spots, a list of PlaceSpot, whose fields are also generic: spotStart, title, desc, level, order, imageUrl, code and so on. The comment in handleIntegralCoupon says refreshCouponViews and the receive button read these fields back by the same mapping, so any change there probably breaks quietly. I rename each field to what it carries: detailIndex, detailActiveId, detailPerPerson, detailStartDateTime, detailEndDateTime, detailReleaseCurrent and detailReleaseTotal. The holders on Place become integral and coupons. I keep the field types as they are so the assignments do not change meaning. The class doc has to name integral and coupons as the fields that may be null.

Renaming the fields is better than keeping the generic names and expanding the comment, because the comment is the thing that drifts. Other model classes such as Payment, Record, Promotion and Trip have the same issue and get the same treatment. Every reader of the old names needs a look, since Java will flag what is missed: refreshCouponViews, the receive button, and the loop that fills the coupons. Nothing should change in behaviour. A test should check that an index of 0 or below leaves integral as it was. It should also check that a null or empty datas list leaves coupons untouched, and that a repeated query clears coupons and does not append, so coupon i stays aligned with holder i.